The layouts behind several screens, including the club join-detail screen, have had their view ids renamed, and the shared toolbar include now exposes its toolbar under a different name. The activities still reach for the old binding properties, so they no longer compile. Each affected screen needs to point at the renamed views so it builds again and behaves as before. On the join-detail screen that means the toolbar title, terms checkboxes, picture count, introduction and basic-message checks, and picture upload, all with unchanged validation and join logic.

The club join-detail activity drives everything through its data binding. It sets the toolbar title by casting toolbarLayout.toolbar to Toolbar. It builds the terms rows into layoutTerms and walks them for the free and required selection groups. It writes the attached picture count into textPictureCount. It reads the introduction from editIntroduce and the basic message from editBasicMessage. The picture attach view is pictureAttach. When the join button is pressed, it checks the required terms, rejects a picture count of "0", rejects empty message or introduction fields, and uploads every picture. The join request goes out once uploadFileNames.size equals the number of attached pictures.

Those generated property names come from the layout ids, and the ids have changed. The terms container is now secondLayout. The count text is noticeText. The introduction field is phoneInput, the basic-message field is nameInput, and the attach view is attachPicture. The toolbar include is reached through guideBinding, and it exposes hpToolbar instead of toolbar. With the old names gone the class cannot compile, so each reference has to follow the new id. Some of the new names read oddly for what they hold. A picture count in noticeText and a self-introduction in phoneInput are examples. I keep the mapping exactly as the layout defines it, so the behaviour does not move.

I could instead put the old ids back in the XML, but the same rename runs through other screens too. The Telra join-detail screen, the gift change screen, the Naver Pay charge screen, the Nice payment terms and agreement screens, and the charge notice screen all move to hpToolbar, and the Telra screen also moves to renamed views. Reverting one layout would leave it out of step with the rest. The new include seems to expose a typed toolbar, so I can drop the `as Toolbar` cast and call setTitle on hpToolbar directly. That is probably also why the Toolbar import can go, though that still needs a look. I also change `binding.activity = this` to an explicit setActivity(this) call. In Kotlin the two are the same setter call, so behaviour does not change.

Nothing in the logic should shift. The terms loop still tags rows TERMS_FREE_SELECT and TERMS_FREE_SELECT_OPTION, gives each checkbox the id i or 0x7f000000, and clears the other group when one is checked. The join check still skips the optional rows. The empty-picture check still compares the count text against "0". The onUrisChanged callback is the only place that writes that text, so it has to target noticeText. Otherwise the check at join time would read a view that never updates. The upload trigger must compare against attachPicture.picUriList, the same list the upload loop iterates, or the request would never fire.

The rename has to be complete within the file. The terms container appears in the inflate parent, both group-clearing loops, requestLayout, addView and the join check. The introduction field appears in the hint assignment, the validation and the executeJoinClub argument. A missed reference is a compile error, so the build itself catches most slips. What it cannot catch is a swap between two views that share a type, such as nameInput and phoneInput, so I map those with care. The layout XML for this screen has to carry these ids. Other screens changing alongside, and any not touched here, still need the same pass.

A test should check that the join-detail screen builds and shows the right toolbar title. It should confirm that adding pictures updates the count, that pressing join with zero pictures or an empty message or introduction shows the matching alert, and that unchecked required terms block the join. It should also confirm that with all pictures uploaded, executeJoinClub receives the introduction text and the collected file names.